When the history query result screen receives a JSONArray payload that fails to load into the table, the JSONException is silently discarded. The table just stays empty with no trace of why. The failure should be recorded in the logs so it can be diagnosed, and the screen should still stay open.

Today, in HistoryActivity_QueryResult, when feedback is non-null and its parsedData is a JSONArray, I pass it to tableAdapter.loadTable. A JSONException from that call lands in a catch block that does nothing, so the activity carries on as if nothing happened. The table ends up empty or partly filled, and nothing explains why. I want to keep that behaviour, because the comment says the activity stays open and I don't plan to show a dialog or finish the activity. What I want is for the failure to become visible to whoever reads logcat.

The smallest fix is to name the exception and log it with Log.e, passing the exception itself so the stack trace is kept. I'll use the class name as the tag and a short message about failing to load table rows. That means importing android.util.Log. I'll update the comment above the call so it says "logged" instead of "swallowed". The non-JSONArray and null-feedback paths stay as they are, with no logging.